The JSON mapper for NewsDetailModel is hard to read. Its companion-object mapper fields carry long, all-caps names built from the full package path. The loops that parse the images and tags lists use local variables named collection1 and value1. Together these make every line that parses or serializes comment, images or video long and noisy, and reviewers have to squint to see which mapper is being used. Please give these fields and locals short, descriptive names, matching the cleanup being done in the other mappers. Parsing and serialization behaviour must not change.

Right now the companion object of NewsDetailModel$$JsonObjectMapper holds three mappers resolved through LoganSquare.mapperFor, one each for Comment, Image and Video. Their names spell out the whole package and class path, for example COM_GALMELIO_FEED_DATA_MODEL_NEWSDETAILMODEL_COMMENT__JSONOBJECTMAPPER, including an odd double underscore before JSONOBJECTMAPPER. That is unclear but carries no meaning. The images and tags branches of parseField build their lists in locals called collection1 and value1, which say nothing about what they hold.

Nothing here is functionally broken. The need is purely readability. The names are long enough to push every call to parse or serialize well past a comfortable line width, and the package prefix repeats information the type already gives. I'm doing the same renaming in MainModel$Params$$JsonObjectMapper, where the fields become CHANNEL_MAPPER and ADDITION_PARAMS_MAPPER and the locals become list and value. So I want this file to follow that convention: COMMENT_MAPPER, IMAGE_MAPPER, VIDEO_MAPPER, plus list and value inside the loops.

One alternative would be to drop the companion fields and call LoganSquare.mapperFor inline at each use. That would repeat a registry lookup on every field and every array element and change when mappers are resolved, so it is not a pure rename. I'd also rather not bother with typealiases or a helper. The companion fields stay as private vals initialised the same way, so the mappers are still resolved once, when the class loads. Only the identifiers change.

I need to keep the existing semantics exactly. In parseField, a non-array value for images or tags, including JSON null, still sets the field to null. Non-object image entries still come back from the element mapper as null and get added to the list as they are. Tags elements still go through getValueAsString(null). abstractText still reads with getValueAsString(null), so a JSON null still reaches a non-null String field and fails at runtime, as the comment says. I'm only renaming, and won't touch that here. On the serialize side, null image entries are still skipped, and comment and video are still written only when non-null, with the `true` write-start-and-end flag passed as before.

The rename has to cover every reference. That means the comment and video branches in parseField, the images loop, and the three serialize calls for comment, images and video. The tags loop has its own collection1/value1 locals that also become list/value. They are scoped to their own if block, so reusing the names does not clash with the images block. Since the fields are private to the companion, nothing outside this class can refer to them. Still, I'll grep the project for the old constant names to be sure no stray reference remains.

For tests, a round-trip should pin the behaviour. Parse a JSON object with comment, an images array holding an object and a non-object entry, tags, and video, then check the resulting fields, including the null inside images. Serialize it back and assert that the output drops the null image, that comment and video appear as nested objects, and that a payload with "images": null and "tags": null leaves both fields null. If those pass unchanged before and after, the rename is behaviour-neutral.